In the line chart, a segment that starts at an empty ("") data point is still drawn in the series color. A missing point should break the line on both sides, the same way "-" does. Otherwise the chart shows a connection to data that does not exist.

When a series has more than one point, the loop over dataLists[i] adds one entry to highColors for each m > 0. That entry is transparent (0) when the previous point is "-", or when the current point is "-" or "". This check is lopsided. A "" at position m-1 is never tested, so the segment leaving an empty point gets the real color from color[i]. I'll make the condition the same for both ends, so that either endpoint being "-" or "" gives 0. I'll also update the comment so it describes that rule.

Leaving the rule alone and turning "" into "-" earlier would be another route, but it would depend on code I haven't checked. Adding the missing check here is the smallest fix. A single-point series still gets its color unchanged. A test should check that ["5","","7","8"] gives [0, 0, c] and that the comment's example with "-" still gives [0, 0, c].